The daily meditation check is written as the coroutine body itself, so the check logic can only run when BaseActivity launches it at startup and can't be called or tested on its own. I want the check's logic separated from the launch wrapper, with BaseActivity still starting it alongside the refresh and launch coroutines, exactly as it does today.

Today BaseActivity takes the lazily obtained BaseViewModel and launches three coroutine blocks through g9.z_2.w: BaseViewModelRefreshCoroutine, DailyMedCheckJob and BaseViewModelLaunchCoroutine. Each gets the view model and a null continuation. DailyMedCheckJob is both the check's logic and the suspend-lambda machinery: the label, the b/j/o overrides and the resume state handling. That coupling is why the logic can't be reused. I'm keeping DailyMedCheckJob as the holder of the logic, probably as a singleton exposing a suspending run(viewModel, continuation). I'm adding a thin DailyMedCheckCoroutine in app.coroutines that matches the shape of its siblings. Its o() calls DailyMedCheckJob.INSTANCE.run, returns COROUTINE_SUSPENDED when that suspends, and returns the unit value on resume.

That way the call site in BaseActivity only changes its import and the type it constructs. The launch arguments and the order relative to the other two coroutines stay as they are. I need to check that no other callers still construct DailyMedCheckJob as a coroutine, and that its new run signature matches the call. A test should pin down that run executes once per launch, and that a suspension followed by a resume completes without running the check a second time.